The request and response models in the netcore package tag their JSON fields with an unclear annotation, Qv6H7VWA from an `annotations` package. These models need to use Gson's standard field naming so the JSON keys actually map when serialized and parsed.

Right now Period marks each of its six String properties with @Qv6H7VWA(value = ...). The imported package and annotation name are unclear, and I don't trust Gson to read it as a field-name override. The sibling response classes carry the same annotation, and the request classes use a similarly unclear AlternateName. The JSON key strings match the property names here, so Period may parse fine either way. Elsewhere it matters. "Id" maps to id, "news_id" maps to newsId, and "time" maps to datetime. Without a recognized annotation, those fields would silently stay at their defaults.

I'm swapping in com.google.gson.annotations.SerializedName and keeping every value string and default exactly as it is. I'm not renaming properties to match the keys, because that would ripple into every caller. The remaining models that use these annotations need the same replacement too. A test should deserialize a sample payload for Period and for a model with a renamed key such as ResponseGetNewsContent, then check that the fields are populated.